The capsule list rows accept a list of nullable capsules and cast each entry at render time, so a null slips through the types and then crashes the row when it is drawn. Several names are also misleading, such as a day count passed as "item" and an open handler called "dropDown". The rows should require non-null capsules and use names that say what each value is.

Today `LockedCapsuleItem` takes `List<TimeCapsuleEntity?>` and does `items[index] as TimeCapsuleEntity`. A comment warns that the cast throws on a null, and nothing in the type stops one from getting there. The same pattern is in `UnlockedCapsuleItem`. I'll change both to take `List<TimeCapsuleEntity>` and drop the cast, so the compiler enforces the rule. The catch is that callers passing nullable lists will stop compiling. They probably need a `filterNotNull` or a non-null source, and I still need to check each call site. A checked cast at each caller would only move the same crash somewhere else.

While in here I'll rename `dayLeft` to `daysLeft`. I'll also rename the `ShowDaysLeftSnackbar` constructor parameter from `item` to `daysLeft`, because it holds a day count and not a capsule. That means updating its message template and its doc comment. In the unlocked row, `dropDown` becomes `onOpen`. The `ConfirmDelete` alias and the unused `showLockedMessageAction` wrapper can go, with their users switched to `DeleteCapsule` and the class directly. The header functions' parameter should be `items`, since those headers serve letters too. Behaviour should not change. A test should check that a locked row still shows "Still locked: N days left" with the truncated `toDays` value.